When the template publications tree works out the highest displayed ordering, publications that are not displayable vanish from the template's own publication list. This is a side effect. They should keep ordering 99 but stay in the template, so later code still sees all of them.

Right now the loop takes the list returned by getSitePublications() on the SiteTemplateClient input and walks it. Each displayable publication raises target to its ordering when that ordering is higher than target. Each non-displayable one gets setOrdering(99), is removed from the list, and i-- revisits the index that now holds the next element. Because the list is the template's own, the removal changes the template. That is almost certainly unintended, since the loop only means to compute a maximum ordering. Anything that reads the template's publications afterwards, such as saving or redisplaying, would probably lose those entries.

The smallest fix is to loop over a new ArrayList copy and leave the remove/i-- logic as it is. I keep setOrdering(99) on purpose. It still changes the shared SitePublicationClient objects, which the comment already describes as intended. The comment should also say that removal now only affects the copy. A test should check that after the computation the template's list keeps its size and its non-displayable entries, with those entries at ordering 99, and that target is -1 when nothing is displayable. Other places that remove entries from getSitePublications() directly may have the same problem and still need a look.